When a change animation is cleared for a holder, the item animator reports it as a finished removal instead of a finished change. Listeners and RecyclerView bookkeeping then get the wrong callback. Clearing a change holder should report a change finish that says whether the holder was the old or the new one.

Right now clearChangeHolder matches the holder against changeInfo.newHolder first, then the old side. It nulls out the matching slot, resets the view's alpha to 1 and its translationX and translationY to 0, and then calls dispatchRemoveFinished. That callback fits a remove animation, not a change. Any code that tracks change animations, such as onChangeFinished overrides or the animator's own pending-change tracking, probably never sees this holder finish, or sees it as the wrong kind of event.

The fix is to call dispatchChangeFinished(holder, oldItem). oldItem has to be computed before the slot is nulled, because afterwards newHolder no longer equals holder. It is true exactly when holder is not changeInfo.newHolder. When the method returns false early for a holder on neither side, no dispatch happens, so the flag only matters on a match. The existing try/catch that forwards errors to listener.onError stays, and I'll update the doc comment too. A test should clear both the old and the new holder of one ChangeInfo. It should check that each gets a change-finished callback with the right oldItem flag and no remove-finished callback.